The subtitle settings panel in the cloud video player does not compile. Its root click handler uses a class unrelated to the panel, and the position seek bar's maximum is assigned through a call expression instead of the property. The panel should build, and its seek bar should read progress as a percentage.

Two spots in the `CloudVideoSubtitlePanelSettingView` init code are broken. First, the root view's click listener is built from `AiFullscreenDetectedResult()`. Judging by the name, that type belongs to unrelated AI fullscreen detection, not to this panel. The root view probably only needs to swallow taps so they don't fall through to the video underneath, so I will point it at `SubtitlePanelClickListener`. Whether that class exists with a no-arg constructor and what exactly it does still needs a look.

Second, `positionSeekBar?.max() = 100` is not valid Kotlin: you cannot assign to a function call. I will use the `max` property setter instead. The comment above it explains the value of 100, which lets progress be read as a percentage of the position fraction, next to the indicator at 0.1. Nothing else in this file changes. Several other files are being fixed in the same pass, so a full build is the real check. After that, I should confirm on device that tapping the panel background does nothing unexpected and that the position seek bar runs from 0 to 100.